The printing code is full of bare numbers whose meaning has to be guessed or looked up. Examples are API levels written as 19 and 23, an SMS type compared against 1, white written as -1, and a Bluetooth enable action spelled out as a raw string. Anyone reading the SMS printing path in MainActivity, or the matching spots elsewhere, has to already know what these values stand for. I want these literals replaced with the platform's named equivalents so the intent is readable. Behaviour must not change: the same messages print with the same received/sent labels, and permission requests still fire on the same API levels.

In MainActivity, the SMS permission branch calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Three separate places build the print text for a list of SmsBean. They are the plain print path, the Wi-Fi path that captures WifiCom into a local, and the Bluetooth path that captures bluetooth. Each one labels a message with R.string.receive when getType() == 1 and with R.string.send otherwise. The 23 means Marshmallow, where runtime permissions begin, and the 1 is the SMS provider's inbox type. Neither is written down anywhere except in a nearby comment, and the comment about type 1 only repeats the number.

The fix is to use the framework's own names. That means Build.VERSION_CODES.M in place of 23, and Telephony.Sms.MESSAGE_TYPE_INBOX, with android.provider.Telephony imported, in place of 1. Both constants have exactly those values, so the comparisons compile to the same thing. I'm keeping the three loops as they are rather than pulling the formatting into a shared helper. A helper would be cleaner, but it is a separate refactor, and this change should stay a pure naming substitution that is easy to check. I'll reword the comment above the first loop to talk about an inbox message instead of "type is 1".

The same pattern shows up elsewhere, and it should change at the same time so the codebase stays consistent. SmsAdapter chooses its received/sent text from the same type check. BaseActivity gates the fake status bar on 19, which is KITKAT. PrinterStyleDialog uses 23 and the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", which BluetoothAdapter.ACTION_REQUEST_ENABLE names. MyPrintPic and MyBluePrintPic compare pixels to -1, which is Color.WHITE (opaque white, 0xFFFFFFFF). In each case only the name changes, and the comparison stays an equality or the same >= bound.

One edge case to keep: any type other than inbox still reads as sent, including drafts or outbox messages, exactly as before. A test should check that a bean of type 1 gets the receive label and that other type values get the send label in each of the three print paths and in the adapter. It should also check that pure white pixels still map to 0 and everything else maps to 1. Permission requests should still happen only at API 23 and above.